The YouTube player event listener won't compile against the current project. It imports a YouTubePlayerListener from a framework package instead of the android-youtube-player library. It also calls a setLoading method on the init listener that the listener contract doesn't offer. It should build and still signal readiness when the player handle arrives.

Right now YouTubePlayerEventListener imports YouTubePlayerListener from com.renvolia.framework.youtube rather than from the library's core.player.listeners package. When the player becomes ready, it stores the handle on playerView.youTubePlayer and calls playerInitListener?.setLoading(false). The init listener is a PlayerControllerAware. Its contract is now two callbacks, onPlayerControllerReady and onLoadYouTubeVideo(autoPlay), so setLoading no longer exists. AIMYouTubePlayerView is also switching to the library's listener import and to onPlayerControllerReady, and this file has to match it.

I'll point the import at the library interface and replace the setLoading call with onLoadYouTubeVideo(false). This isn't a loading flag any more. It tells the listener the player is ready to load a video, and false means don't autoplay. I pass false because the comment says cueVideo and pause only work after this point, and cueing shouldn't start playback on its own. The call has to stay after youTubePlayer is assigned, so a listener that cues at once finds a live handle. Implementers of PlayerControllerAware probably need checking to confirm they handle the new callback. A test should check that onLoadYouTubeVideo is called with false, and only after the player reference is set.